In the obsidian chest screen, the hover area for the multiplier tooltip is a hard-coded 21-pixel-wide strip at the left edge of the GUI. That width is meant to be the strip left of the chest slots. If the chest layout moves, the tooltip area drifts out of line. The hover region should follow the chest's left offset from the menu layout. The constructor's text parameter should also carry a clearer name.

In the tooltip rendering, after the hovered-item tooltip call, the code checks the hovered slot. If it is an empty upgrade slot, meaning its index is between ObsidianMenu.CONTENTS and PLAYER_START, the code shows a hint. Otherwise, if the mouse is inside a region starting at the GUI's left edge (field_147003_i) and running to that edge plus 21, vertically from MULTIPLIER_Y − 2 up to MULTIPLIER_Y + 9, it shows the multiplier tooltip. The 21 is a magic number standing for the width of the strip before the chest's slots start. ObsidianMenu already exposes a CHEST_LEFT constant, probably the x offset of the chest grid and probably 21. So I'll use that constant as the right bound, and the hover area tracks the layout from one place instead of duplicating it. I should confirm CHEST_LEFT really is measured from the GUI origin and not from some inner panel, or the bound shifts.

The comment above the check describes the region, so it needs to say "the strip left of the chest" rather than quoting a pixel count. Separately, the constructor parameter named component is really the screen title. I'll rename it to title and pass it through to super unchanged. A test, or a manual check, should hover just left of the first chest column and then on it, to confirm the tooltip appears only on the strip.